The playlist's cache-status sync is supposed to correct the downloaded flag on every playlist item the cache service tracks. It currently gates that check on a method named for in-progress downloads. Items the service already has on record, including finished downloads, should be checked reliably, so stale "downloaded" indicators get cleared.

The two sync loops in this activity walk the playlist and, for each item's url, ask `audioCacheService.isDownloading(id)` before fetching the `CacheItem` with `getItem(id)`. Inside, they only act when `cacheItem.downloaded` is set, checking `removeFilesOnExit` and `isCachedFile` against the file name. So the gate is really meant to mean "the service has an entry for this id". A name about in-progress downloads either misstates that or filters out completed entries, which are exactly the ones whose flag needs correcting. Using `hasItem(id)` states the intended precondition and still guards the `getItem` call.

The same pattern appears in many sibling activities, so I'll swap the check everywhere at once rather than leave mixed semantics. I still need to confirm that `hasItem` exists on the cache service with that meaning and returns true for finished entries. A test should register an item already marked downloaded whose file is missing, run the sync, and assert the flag is cleared. It should also check that untracked urls are skipped without calling `getItem`.